String decoding across the app is scattered. The same helper, StringCodec.decode, is imported from several unrelated packages: app.util, app.text, app.codec, util, text and strings. This makes call sites confusing, and it risks files binding to different implementations of what should be one routine. I want every caller, including this chart update callback with its analytics logging, to go through one string-decoding entry point in one package. Behaviour should stay the same. This matters for maintainability and for confidence that every analytics event name, preference key and query string is decoded the same way.

In this callback, the branch for StartViewModel switches on screenType against NotificationAction ids. Each branch logs an analytics event, and the first argument is StringCodec.decode(""), imported from app.util. Other files import a class with the same name from app.text, app.codec, util, text and strings. So "StringCodec" is really several declarations. Which one a file gets depends only on its import line, and that is easy to get wrong when code moves.

I want a single decoder that every file uses, so I'm consolidating on one class, app.strings.StringDecoder, with the same decode(String) shape. For this file the work is mechanical. I swap the import and rename the five decode calls in the when branches. The EventCategory, EventAction and EventSubAction arguments stay exactly as they are, and so does the grouping of ids per branch. I could have kept the StringCodec name and only unified the package, but a fresh name makes any missed import a compile error instead of a silent bind to a leftover duplicate. It also describes what the class does.

The same rename has to happen everywhere else decode is called. That includes the chart entry builder, the day tracker's preference keys, the paging source's Room queries, the data-binding include tables and the medication intent extras, in both Kotlin and Java. Java callers need decode to be reachable as a static call, so the new class probably needs a static or @JvmStatic entry point. I still need to confirm that for the Kotlin/Java boundary. Once no file references the old StringCodec classes, they can go, but I'll check with a project-wide search first.

The risk is a behaviour difference if the old implementations weren't identical. A test should feed the same inputs to the new decoder and to each old variant before removal, and confirm the outputs match. After that, I'll check that this callback still emits the expected event for a representative id in each of the five branches.